The firmware frame has leftover string concatenations with an empty string: one where the working directory File is built from the user.dir path, and one where the status label text is set. They do nothing and make readers wonder why they exist. The code should say what it means, with behaviour unchanged.

In FirmwareFrame, workingDir is built from workingDirPath + "". statusLabelText is assigned statusText + "". Both operands are already Strings, so appending "" adds nothing, with one exception. If the value is null, concatenation yields the text "null" instead of a null reference. workingDirPath comes from System.getProperty("user.dir"), which the JVM normally sets, so passing it straight to the File constructor is fine. For statusText I should check how it is assigned before this point. If it could be null, statusLabelText would change from "null" to null, and whatever reads it later would need a look.

This cleanup goes with the others in the same pass: the unused userDir field in UpdaterWindow, the inline-assignment casts, and the StringBuilder trick replaced by String.valueOf. A test is hardly needed. A quick check that workingDir resolves to user.dir and that the status label still shows the expected text is enough.